In Information_detialAdapter, onCreateViewHolder keeps the view holder it builds in a local variable named `hdd`. The name says nothing about what the variable holds. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same. Other files are getting the same kind of cleanup of unclear local and field names.

Right now onCreateViewHolder declares `hdd` as a RecyclerView.ViewHolder set to null. It then inflates item_home_information_detail_type1 into a TypeOneHolder when viewType is TEXT_VIEW, or item_home_information_detail_type2 into a TypeTwoHolder when it is IMAGE_VIEW, and returns `hdd`. The comment above it also uses the name `hdd` when it explains why the null is never returned. I'll rename the variable to `holder`, which matches the method's return type and the usual RecyclerView wording.

The comment needs updating too, or it will point at a name that no longer exists. The variable is local, so nothing outside the method refers to it and nothing else in the file has to change. I'm not reshaping the logic, for example into early returns or throwing on an unknown viewType, because this pass is meant to be a pure rename. No test is needed beyond the project still compiling and both row types still inflating as before.